The activity's field that holds the user's stored settings is being given a shorter name across the codebase. The floating menu controller still reads and writes the menu button's snapped position through the old field name, so it will stop compiling once the activity is updated. The controller should use the new name everywhere it saves the snapped corner or edge. Nothing about where the button lands or which position number is saved should change: this is a rename only, and the menu button should behave exactly as it does today.

When the user lets go of the floating menu button, the controller snaps it to a region of the screen. The screen is split into thirds by `DisplayUtils.getScreenWidth` and `getScreenHeight`. For each region it stores a position number (0 through 7) with `activity.preferences.setMenuButtonPosition(...)` and fills `offset[0]` and `offset[1]` from the screen size, the menu view's size and the `R.dimen.c` margin. The middle column has no centre cell, so anything below the top third goes to bottom position 0.

The settings field on the activity is being renamed to `prefs`. Every `activity.preferences` reference in this controller has to become `activity.prefs`, or the build breaks. I could keep a `preferences` alias on the activity and leave this file alone, but two names for one object would only cause confusion. A plain rename keeps the code consistent. I'm changing only the receiver. The position arguments, the third-based comparisons and the offset arithmetic stay exactly as they are. This is not the time to clean up the repeated `getScreenHeight` calls or the margin lookups, because mixing that in would hide the rename.

I need to catch every call. There are eight `setMenuButtonPosition` calls across the three columns, covering positions 4, 5, 2, 6, 7, 3, 1 and 0. Any other use of the settings object elsewhere in this class, such as reading the saved position when the controller starts, probably needs the same change, so I'll search the whole class rather than only the snap method. Other files that touch the activity's settings field need the same update. A project-wide search for `.preferences` on the activity should find them, and the compiler will flag any I miss.

Behaviour doesn't change, so the test to keep is the existing snapping check. A drop in each of the eight regions should save the expected position number and produce the same offsets as before, including a drop in the middle third of the centre column landing at position 0. If there is a test double for the activity's settings, it has to expose the renamed field too.